The approvers of a trip application come through without a name or phone number, so the approval screens cannot show who approves at each level or how to reach them. The approver record should carry each approver's name and mobile number as the server supplies them.

Today CrmAppformApprove holds employeeid, level, opstatus, approveReason, and the strings empname and optime. The new screens need a name and a phone number for each approver: the expandable per-level adapter and the opinion row binder. The bean is probably filled by name-based JSON mapping. If the payload uses the keys name and mobile, then empname and optime stay null and the rows come out blank. I will rename the fields and their accessors to name and mobile, not keep the old names behind a serialization annotation. That way getName() matches ApprovesBean, which the other approval binder already reads, and both views use the same accessor. The real response keys still need checking.

Dropping optime and getEmpname breaks every caller of getEmpname, getOptime or their setters, so I need to search the project and move those callers to the new accessors. Anything that showed an operation time loses that value, and it should be removed rather than left pointing at nothing. A deserialization test with sample approver JSON should pin this down. It should check that getName and getMobile are filled, that level, opstatus and approveReason still map, and that a missing mobile gives null rather than an error.